Clearing vehicle markers from the map does not fully clean up. The per-vehicle layers are left in the style, and a vehicle's stored animation duration carries over into every later animation. Clearing should leave no vehicle layers behind, and each animation's duration should come out right.

In clearVehicleLayers, the style sources whose ids start with BASE_ID are removed, but the layers are not. Layers that stay in the style keep referring to sources that no longer exist. Removing a source that a layer still uses may also be refused, so I want to remove every layer with the BASE_ID prefix first and then the sources. I'm using the same prefix filter for layers that the sources already use, because all per-vehicle ids come from BASE_ID. That covers every layer without tracking the ids one by one.

In the animator setup, the duration is getStoredDuration(id) plus ANIMATION_DURATION_MS, but the stored entry in animationDurations is never removed. Any leftover time then gets added again to each later animation for that vehicle. I'll remove the entry right after it is read.

A test should check that no layer or source with the BASE_ID prefix is left after a clear. It should also check that a second animation for the same id uses only the base duration.